TabKeySubjectFactory declares its provided subject with an opaque type, e<String>, imported from p.a.g1. Readers can't tell what kind of stream tabKey really is. The factory should state the real RxJava subject type so its contract is clear and it matches its sibling factories.

Today TabKeySubjectFactory implements Factory<e<String>>. Both provideTabKeySubject and get() return e<String>, and the import comes from p.a.g1.e. What that type is stays unclear from this file. The sibling factories in app.index that used e are moving the same way, each swapping e for io.reactivex.subjects.PublishSubject. Since e lines up with PublishSubject there, I'll use PublishSubject<String> here too. The only other choice in use nearby is BehaviorSubject, which those siblings use for b. Picking it would change the replay behaviour and would not match what the module's provideSearchSubject returns.

The body stays as it is. It still calls Preconditions.checkNotNull on instance.provideSearchSubject() with the same message, so a null result still throws NullPointerException. I still need to check that provideSearchSubject on IndexBuilder.IndexModule declares PublishSubject<String>. The component exposing tabKey and any injection sites also need their types updated. A compile of the component is the main check. A test should pin down that get() returns the module's own instance and that a null result throws with that message.